Asking WMSLoggerFactory for a per-virtual-host context logger when no other logger has been created yet fails instead of returning a logger. Code that logs during early startup, or tests like GenericPoolTest that never log anything else, should get a usable logger from getLoggerObj, even with a null vhost.

The failing path is WMSLoggerFactory.getLoggerObj(IVHost) when it is the first lookup in the process, with no earlier plain logger to set up the factory. The comment on the test I'm writing says nothing else in GenericPoolTest logs, so this is that situation. The factory code is in another file, and I still need to look at exactly what it assumes. Probably the context path reads some lazily built state, such as a default logger or configuration, that only the non-context path creates. A null vhost probably reaches that code without a guard too. I want the fix inside the factory, so the context lookup triggers the same lazy setup itself. The other option is to make every caller create a logger first, and that is fragile.

Null has to be accepted as "no vhost context" and still give a non-null logger. I'm putting the test in GenericPoolTest because nothing in that class initializes logging first, so it really exercises the first-call case. The test only pins down that the returned logger is non-null. I cast null to IVHost because getLoggerObj is probably overloaded and the bare null would be ambiguous.